After a promo's countdown runs out and the promo is fetched again, the new promo's time never counts down. Only the first successful load per type ever gets a countdown. Each fresh promo should count down again, while repeated loads during a running countdown still start no second one.

Today a successful load starts the per-type countdown only if `countingDown.add(promoType)` succeeds. Nothing ever takes the type out of `countingDown`. Once the countdown reaches zero, the promo is cleared and fetched again a second later. When that fetch succeeds, `add` returns false, so the new promo's `timeLeft` stays frozen. The set's doc and the comment describe a countdown that "has started" once per type. That is really the bug: what we want to track is whether one is running.

The fix is to remove the type from `countingDown` when the countdown's coroutine body finishes, after its loop. I need to check that the refetch does not come back and call `add` before that removal runs. If it could, a fresh promo would still be skipped. A try/finally would also cover cancellation, but a cancelled scope probably means the view model is gone, so plain removal at the end is enough. I'll update the comment and KDoc to say "running".

Tests should pin down two things. After expiry and a successful refetch, the new promo counts down. Loads that arrive while a countdown runs don't start a second loop that ticks twice as fast.